Rendering PDF pages into images breaks down badly when something goes wrong. If one page fails to render, that page is left open, so every later page of the same document also fails. If the whole observable stream errors on the first bad page, the good pages after it are never delivered. A file that cannot be opened as a PDF also leaves its file descriptor open. Pages that can be rendered should still arrive, the caller should still learn about the failure, and nothing should be left open.

In `renderFileNative` the page comes from `pdfRenderer.openPage(pageNumber)` inside a try block and is closed only at the end of that block. If anything in between throws, the catch sets the bitmap to null and returns, but the page stays open. The comment already says PdfRenderer allows only one open page at a time. So after one failure, every later `openPage` on the same renderer probably fails too, and one bad page spoils the rest of the document.

The fix is to declare the page before the try, assign it inside, and close it in the catch when it is not null. The bitmap is still null on failure, so callers see the same result as before. I'm not using a finally block, because the try already closes the page on the normal path and I don't want a second close on that path. Closing in the catch only covers the failure case.

In the three Observable builders, `ParcelFileDescriptor.open` is followed by `new PdfRenderer(mFileDescriptor)`. The existing comment says the renderer owns the descriptor and closes it. That only holds once the constructor succeeds. If the constructor rejects a corrupt or non-PDF file, nothing closes the descriptor, and the outer catch just reports the error. I'll wrap the constructor in its own try, close the descriptor in the catch, and rethrow so the outer catch still calls `emitter.onError`. The callers see the same error as before. I'm doing this in all three builders, since each has the same two lines.

The all-pages stream has a different problem. A failure in one page's iteration calls `emitter.onError(e)`, and the comment notes that this disposes the emitter. The loop keeps going and `mPdfRenderer.close()` still runs, but later `onNext` calls and the final `onComplete` go nowhere. Instead I'll keep the first exception in a local and let the loop carry on emitting the pages that work. After the renderer is closed, the stream ends with `onError(pageError)` if a page failed, or with `onComplete` if none did. Keeping only the first error is enough for the caller, who can only receive one terminal event anyway. Closing the renderer before the terminal event keeps the order it has now.

For edge cases: if every page fails, the stream emits nothing and then errors, which matches today's behaviour, where the loop also walks the whole document. If the descriptor itself cannot be opened, no renderer exists and the outer catch handles it as before. The single-page and range builders keep their own error paths; only the constructor guard changes there. Subscribers of the all-pages stream need a look, because they may now get later pages before an error where they used to get the error right after the failed page.

A test should cover three cases. A file that is not a valid PDF should reach `onError` and leave no descriptor open. A document where one page's iteration throws should still deliver the other pages, in order, and then end in `onError` carrying the first failure, with no `onComplete`. After `renderFileNative` fails on one page, opening the next page on the same renderer should succeed.